The tabs at the bottom of the legacy home screen show only icons (home, SafeWalk, inbox) and no text labels, so users must guess what each tab does. Each tab should show its name under the icon: the home tab's title, "SafeWalk" and "Inbox".

Today the pager adapter in LegacyHomeActivity builds each tab's custom view from the imageResId array. It sets the icon and finds the badge, but never supplies a title. The tab bar fills the tab view's android:id/text1 from the adapter's page title, and the adapter doesn't override getPageTitle, so the label stays empty. The simplest fix sits beside the icons: a parallel array of string resources (home_tab_title, safe_walk_title, inbox) in the same order as imageResId, plus a getPageTitle override that returns getString for that position. I could set text1 inside the custom-view method instead. But going through getPageTitle keeps the label where the tab bar and accessibility already look for it.

The two arrays have to stay the same length and order. A fourth tab added to only one of them would throw or mislabel. I should check that the tab layout actually has a text1 view that the tab bar binds. A test should open the legacy home and assert that the visible texts include "SafeWalk". It can also cover the organization's own buttons, such as "Report a Tip", and check that tapping OK hides the tab bar onboarding popup.